Our Compose screens get their Box, Row and Column measure policies from several in-house helper wrappers, and the wrappers have different names in different files: BoxHelper, BoxFactory, ColumnPolicies, ColumnFactory, WrapperFactory and others. A row policy coming from something named "BoxFactory" is confusing. These wrappers also sit between our screens and the foundation layout library. The member-list components should get these policies straight from the standard foundation layout entry points, as the other screens are doing. Layout, alignment, test tags and click behaviour must stay exactly as they are today.

Today the member components build their layouts by hand. They compute a MeasurePolicy, take the composite key hash, read the current CompositionLocalMap and materialize the modifier. The policy comes from three separate unnamed helpers. The error box uses BoxHelper.boxMeasurePolicy(Alignments.topStart, false). The chip row, the clickable member row and the detail row use BoxFactory.rowMeasurePolicy. The outer background column and the weighted text column use ColumnPolicies.columnMeasurePolicy. The names alone show the problem: a factory called BoxFactory produces row policies. In other files the same job goes through ColumnFactory, WrapperFactory or ColumnLayout, so a reader has to learn a different indirection in each place.

The underlying need is a single, recognizable source for these policies: androidx.compose.foundation.layout. BoxKt provides maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). RowKt provides rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed). ColumnKt provides columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed). Each takes the same argument shapes the helpers take now, so every call site can keep its arguments and only change the receiver. I plan to call these directly and drop the imports of BoxFactory, BoxHelper and ColumnPolicies from this file. The sibling activity, forward and auth screens are being switched the same way, so the codebase ends up consistent.

I prefer this to other options. One would be renaming BoxFactory to something row-like. Another would be collapsing the helpers into one internal class. Either keeps an extra layer that adds nothing. I also won't rewrite these blocks as ordinary Box/Row/Column composable calls. That would change group structure and the hand-written node setup, with its hash, local map and materialized modifier, which is much riskier than swapping the policy source.

Edge cases are mainly about preserving each argument. The error box must still pass topStart and false, so min constraints are not propagated. The chip row and the main member row keep rowStart with centerVertically and the changed mask 48. The detail row keeps spacedBy(4.0F), Alignments.top and mask 6. Both columns keep columnTop, Alignments.start and mask 0. The masks matter because they control whether the composer re-checks the arguments, so I'll copy them exactly and not normalize them. The maybeCached name suggests the box policy may come back as a shared cached instance for common alignments. The box code probably uses the policy only when setting up its node, but I still need to check that nothing in it treats the policy as a fresh object. The helpers may have done more than forward the call. I need to read BoxHelper, BoxFactory and ColumnPolicies before deleting anything, to confirm they add no extra remember or caching that callers rely on.

Other files need the same treatment. The activity, forward and auth screens already move to BoxKt, RowKt and ColumnKt. After that, I should search the project for any remaining users of BoxFactory, BoxHelper, ColumnPolicies, ColumnFactory, WrapperFactory and ColumnLayout. Only if none remain can those helpers be deleted. Otherwise they stay until their last caller moves.

For tests, the existing UI tests that find the "error" tag should still find a box that fills the screen. A test on the member row should check that the avatar, the text column with weight 1 and fill true, and the trailing items are still centred vertically, and that the detail row keeps its 4 dp spacing. Click and long-click handling on the row, including the disabled case, should behave as before. A screenshot comparison of the chip and the member item before and after would catch any arrangement or alignment that changes without notice.